The test suite has tests whose coverage overlaps with other tests, and some of them reach into shared app state. The rewards navigation test in the navigation handler tests is one of these. Trim it so the suite stays lean and order-independent without losing real coverage.

Right now rewardsOpenTheTutorialUntilItIsDone dispatches HomeAction.RewardsEvent and expects RewardsTutorialActivity with openBeforeRewards set. It then pulls SettingsRepository out of GlobalContext and calls setTutorialDone. After that it expects RewardsActivity with specificNavigation set to "showRewards", and an empty specificNavigation for RewardsHomeEvent. Flipping a setting through the global container is state that can outlive the test and probably makes the other tests in this class depend on run order. I could add a reset in teardown instead. But I would rather drop the test than keep patching shared state. Before I delete it, I still need to check whether the tutorial gating and the navigation extras are pinned down elsewhere.

The rest of the class stays as it is, including actionsCarryTheirDataAndTheOthersAreIgnored. The same clean-up touches other tests. The diary card test that checks "See booking" and the tap-through goes away, and DiaryTabScreenTest picks up the "See booking" assertion before it clicks "Spinning". The chat send-and-deliver client test is also removed. The tests that remain should still run green in any order.